Money amounts in the booking payloads, such as the accepted offer's agreed fare, the cancellation fee and the ride request fares, are typed as Fare. They should use the shared money DTO type so that every payload models and (de)serializes amounts the same way.

Right now AcceptedOfferDto holds agreedFare as a Fare, and the synthetic constructor takes a Fare as its last argument. It first checks that the mask i contains all eight low bits, 255. The serializer decodes and encodes element 7 through FareSerializer and casts the decoded value to Fare. The same Fare typing shows up in FareComponentDto.amount, CancelBookingResponse.fee, and the offered and return fares handled by RideRequestDtoSerializer. I want one money type across these DTOs, so I am moving them all to MoneyDto and MoneyDtoSerializer together rather than bridging Fare to MoneyDto at each use site.

In this class only the field type and the constructor parameter change. The required-bit check, the field order and the string fields stay as they are. The serializer has to change in lockstep at every place element 7 is handled: the decode call, the cast, the childSerializers array and the encode call. If any one is missed, decoding could produce a value whose type does not match the field. Callers that read agreedFare probably still expect Fare and need a look. A test should round-trip an accepted offer and check that agreed_fare comes back as MoneyDto with the same amount. It should also check that a payload missing any of the eight bits is still rejected.